The context field named currentRoom does not hold a room. It holds the player's frame, which the script interpreter sets and setSpriteFrame later reads to pick a standing frame. Because of the name, readers think the value is about location, and the comments describing it repeat that wrong idea. The field should be named for what it actually holds.

Right now one script command writes a value into context.currentRoom. For a negative m it stores m + 0x8000 and then ORs in 0x8000 so the high bit stays set. Otherwise it stores m as is. setSpriteFrame reads the field back when its argument is 0xff. It folds 0, 1 and 0x8001 to 0. It folds 2, 3 and 4 to 2. It folds 5, 6 and 0x8006 to 5. That is a standing-frame lookup, not a room lookup. GameCanvas also resets the field to 0 in its init code. So playerFrame is the right name, and the comment above setSpriteFrame should say the same.

I will rename the field rather than add a new one, because only the name is wrong and the values and mapping stay as they are. I'll do the same cleanup for other misnamed fields in GameCanvas: soundReady and soundPending become panelDirty and pendingPanelDirty, and backupW becomes backupCameraX. SaveTest refers to soundReady, so it must switch to panelDirty. Any other reference to these names must be found and updated. Behaviour does not change, so the existing tests are the guard. The useful thing to pin down is that setSpriteFrame(0xff) still maps 0x8002 through 0x8004 to 0x8002.